The aftercall card model that the SDK's card list is built from is being renamed and now exposes its card type as a property instead of a getter. The shared app utilities still refer to the old class and accessor, so the module no longer compiles. They need to work with the reworked card model while keeping the same card-type list behaviour, and the call-screening role check must still build and behave as before.

Today `toCardTypeList` takes a list of `ExpandedCardData` and maps each entry through `getType()` to a list of `CardType`. The card model is being reshaped: other code already builds cards with `ExpandedAftercallCard(CardType.…, id)`, `getCards()` and `parseCard` in `AfterCallSettings` return it, and `countAdCards` in `AftercallAdManager` takes it. This utility is the remaining caller on the old name. I am switching the import and parameter type and reading `it.type` directly. The mapping stays one to one and keeps the order, so callers get the same types back. I am not adding a compatibility alias, because that would only leave two names for the same thing.

In the Q-and-later branch, `context.getSystemService(RoleManager::class.java)` is probably seen as nullable by the compiler, so calling `isRoleAvailable` on it directly will not compile. I am asserting it non-null with `!!` rather than adding a null fallback. On Q and later this service should exist. If it does not, the call now throws instead of quietly returning false, and that trade-off is worth keeping in mind. Other callers of the old class probably still need a look. A test should pin down that `toCardTypeList` keeps the order and types of mixed cards, including web and news cards that carry ids.